Several static fields in AdHelper have names that say nothing about what they hold. The two device IMEIs sit in fields called userToken and userId. The ForgetPassword link choice is in retryCount. The stored GCM registration id is in pendingUrl, and two pending flags are named after ads. Anyone reading the login, OTP, registration or password-reset code is misled. These fields should carry names that match their real contents, with no change in behaviour.

LoginActivity reads AdHelper.retryCount at launch. If the value is 2 it resets it to 0 and opens RegistrationActivity1, so in practice it is the link target set by ForgetPassword (1 for login, 2 for registration). When it builds the login request, it puts AdHelper.userToken under mobImeiKey and AdHelper.userId under mobImei2Key. Those values come from telephonyManager.getDeviceId(0) and getDeviceId(1), so they are IMEIs and not user data. The names are simply wrong. I could add comments in each place, but the same misleading names spread across ForgetPassword, OtpActivity, RegistrationActivity1 and AdHelper.buildCommonParams. Renaming the fields once to imei, imei2, linkTarget, gcmId, notificationPending, walletPending and pendingNotificationType fixes all of them together.

This is a pure rename, so every reference has to move with it, including the class comment on LoginActivity and the comments in the other activities. Other files probably use these fields too and still need a look. The values, conditions and request keys stay exactly as they are. That includes the case where imei2 keeps its earlier value on single-SIM devices. A build that compiles, plus a check that the login request still sends the same two ids, shows the behaviour is unchanged.